The Audio154699 callback classes, and their siblings for the other Audio activities, use field names like this$0 and val$item that are hard to read and don't say what they hold. Rename them to plain, descriptive names so the callbacks are easier to follow and maintain, with no change in behavior.

Audio154699ResultCallback keeps the enclosing activity in a field called this$0 and the captured AudioItem in val$item. The constructor parameter is named Audio154699_xis. onResult forwards to this$0.onTrackResult(val$item, ...). The other method stores the string in this$0.trackInfoError when the code is -3 or -1. These names say nothing about their role and make every access look cryptic. I'll rename the fields to owner and item, and name the constructor parameter owner to match. The constructor, onResult and the error assignment all use the new names. The switch on -3 and -1 stays exactly as it is.

The sibling classes get the same treatment so the package reads consistently. That covers the TrackRunnable, TrackInfoListener and ToastRunnable for Audio154699, the callbacks for the other Audio activities, and the constructor parameters of the Audio154713 classes. I'm not introducing a shared base class. The fields are package-private, so I still need to check that nothing outside these classes reads this$0 or val$item directly. A test should confirm that onResult still passes the same item to onTrackResult, and that only codes -3 and -1 set trackInfoError.